When an onboarding step is completed, its card plays a short animation: the check icon fades in and pulses, the card shrinks, the detail views disappear and the title fades in. The timing and feel do not reliably match the design. The icon's fade does not clearly start at once, the pulse easing is left to whatever the helper picks, and the detail views are dropped rather than faded out alongside the title fading in. I want the icon to appear immediately with a smooth ease-in/ease-out pulse, and the details to fade out over the same window in which the title fades in.

In the completion path of the step view holder, every animation goes through `AnimationHelper`. Several calls use the default-argument overloads with a bitmask. The check-icon `fadeIn` passes `0L` as its delay, but its mask of 12 also marks that argument as defaulted. So the `0L` is probably ignored and the helper's own default delay applies. The `bounceScale` call uses mask 16, so the interpolator is whatever the helper defaults to. The title `fadeIn` uses mask 8, which only defaults the callback, so its 400 ms delay does take effect. The detail views go through `hideWithCallback`, which does not obviously match the title's fade-in.

My fix is to call the helper's full signatures directly with explicit values and stop relying on the masks. The icon fades in over 300 ms with a real zero delay. The pulse keeps its 300 ms duration, 100 ms delay and 1.0 → 0.7 → 2.5 → 0.9 → 1.0 keyframes, and gets an explicit `AccelerateDecelerateInterpolator`, so the easing no longer depends on a hidden default. The detail views switch to a fade-out that matches the title's fade-in, using the same 300 ms duration and 400 ms delay, and still pass `HideViewsAction` so they are really hidden afterwards. The completion callbacks that had no work become no-op lambdas returning `Unit.INSTANCE`. Changing the helper's defaults instead would quietly alter every other caller, so I keep the choices local.

Things to confirm: `AnimationHelper` probably needs a fade-out taking a view list, duration, delay and callback, and I still need to check whether one exists. It may need adding alongside `fadeIn`. The helper's `fadeIn` and `bounceScale` must accept these argument types directly. The 500 ms delay and 200 ms resize and the `runAfterDelay(700L, …)` completion stay the same. The fades finish by 700 ms, so `ApplyCompletionAction` still runs after the card has collapsed.

A test should check that the check-icon fade starts with zero delay and the pulse uses an accelerate-decelerate interpolator. It should also check that the detail views fade out over 300 ms after 400 ms and end up hidden through the callback. Finally, it should confirm the title fades in over that same window and the step is marked done only afterwards.